The live-page loaders still read the old chat envelope type, which carries a sender uid and a payload. The song queue now supplies queue items instead, so these loaders need to accept queue items. Otherwise track info cannot be fetched for queued songs.

Right now UserInfoLoader takes a chat.ChatEnvelope. It reads envelope.sender.uid and envelope.payload and passes both to sdk.updateGift, which returns a TrackInfo. The data now arrives as app.chat.model.SongItem. On that type the user id is reached through user().userId and the cached info row through info(). I could rename the parameter type in every loader, but aliasing the import as ChatEnvelope keeps the signatures and call sites in these utils files unchanged. The sibling loaders in the same package can then be switched the same way, one import line each.

One thing still needs a look: whether info() has the shape updateGift expects, since it used to take the envelope's payload. I also need to check whether user() can be null for queued items. A test should pin down that updateGift receives exactly user().userId and info() for a given SongItem. The KDoc should be updated so it describes the new fields.